Opening the create screen from the conversation list fails: the deferred action for this branch treats its target as a different kind of host than the one actually supplied. The create screen should open with its action and extras applied, and the event should be tracked.

In case 15 of BranchingAction, the code casts this.primary to CreateScreenHost and takes its context through hostContext() to build the intent for CreateParentActivity. The object stored for this branch is probably a ConversationListPresenter, so the cast throws before any intent is built. I want to cast to ConversationListPresenter and take the context from its getContext() for both the intent and startActivity. I am not adding a shared interface or an instanceof fallback, because this branch only ever serves one caller and a wrong type should still fail loudly.

The rest stays as it is: ACTION goes in first, then extras, so an "ACTION" key in the bundle still overrides the argument, and analytics are recorded only after startActivity returns. A test should run case 15 with a presenter and check that the intent targets CreateParentActivity and carries the expected ACTION and extras.